Nothing checks that a clockwise canvas arc whose end angle is numerically smaller than its start angle is still drawn clockwise. If it went the short way back instead, the stroke would land on the wrong side of the circle. A regression test should pin down the correct direction.

The arc mapping in Canvas2DContext probably builds its sweep from the end angle minus the start angle. With start 3π/2 and end π/2 that difference is negative. Unless it is normalised into the positive range for a clockwise arc, it goes counter-clockwise through the left side of the circle. Canvas semantics say that with anticlockwise false the path always runs clockwise, adding a full turn when needed. So from the top, this arc passes through the right side to the bottom. I still need to read the arc code to confirm it handles this. The only change I am making is to the test class, so this is about locking the behaviour in, not about altering it.

The test uses the existing canvasView helper and sends a newDrawEvent with a blue stroke, line width 4, and a strokePath holding a single arc. The center is (50,50) and the radius is 30, so the right-most point is at (80,50) and the left-most at (20,50). I assert that the first pixel is Color.BLUE and that the second has zero alpha. The zero-alpha check is what catches a sweep that went the wrong way.